After someone writes a new comment on a book, or edits an existing one, in the reply screen and returns to the book details page, the page does not show the change until it is refreshed by hand. The details page should update by itself so the posted or edited comment appears right away.

BookDetailsFragment already takes callbacks from its child screens through interfaces. PositionListener is one, onSecondaryAction starts model.downloadBook(), and there is a separate handler for when a comment is removed from the dialog. Nothing happens, though, when BookNewReplyFragment finishes posting. The view model keeps its old data, so the new or edited reply does not appear. The simplest fix follows the pattern the fragment already uses. BookNewReplyFragment gets a small listener interface in its package, the details fragment implements it, and the implementation calls model.refresh(true). I could have the details fragment observe NewBookReplyViewModel directly, but that would couple the two screens more tightly than the callback interfaces they already use.

The reply fragment still needs work elsewhere. It has to find the listener, probably through the parent or target fragment, and call it only after the post or edit succeeds, not when it fails or is cancelled. Writing a new comment and editing one should both go through the same path. A test should check that one successful post triggers exactly one refresh and that a failed post triggers none.